The login screen no longer builds against the current shared login, routing, keyboard, session and UI-state code. Those pieces have been reworked: the third-party login entry point takes its arguments differently, UI state is now generic, and several helpers use new names. Until the screen is brought in line, nobody can sign in, whether by one-key, WeChat, QQ or SMS code, and the user-agreement and privacy-policy links cannot open. The screen should compile again and behave as before. Each sign-in source must send its token, openid and unionid to the right place.

Right now the login activity is written against older signatures. It overrides `onWechatLoginClick`/`onQqLoginClick` on the `OtherLoginCallback` passed to the one-key login page. It calls `viewModel.thirdPartyLogin(source, accessToken, openid, unionid)` with the token first. It opens web pages with `url`/`title` arguments and handles a non-generic `UiState`. It calls `KeyboardUtils.s` and `KeyboardUtils.j` and saves the result through `UserSession.saveLoginResult`. The logging calls also use `className`, but nothing in this class defines it. I'd rather define it locally from `javaClass.simpleName` than depend on it coming from somewhere else.

The cause is the shared code around it. `LoginViewModel` now offers `loginByThirdParty(source, unionId, openId, extra)`, with the last three defaulting to null. It forwards to `repository.loginByThird(extra, openId, unionId, source.type)`, which maps onto the repository's `accessToken, openId, unionId, type` parameters. So "extra" is where the access token goes, and unionId now comes before openId. That ordering is the real trap here. A purely mechanical rename of the old call would compile in some cases and quietly put the token into the unionId slot.

For each source I'll choose the form that makes the mapping clearest. One-key only has a token, so I pass `extra = accessToken` by name and let the rest default. QQ has no unionid, so I use `openId = openid, extra = accessToken` by name rather than padding with a positional null. WeChat supplies all three, so positional `unionid, openid, accessToken` matches the declared order exactly. I could name those arguments too, but the order already lines up with the declaration. Whatever form I use, I need to check the order against the view model signature, not the old call.

The `UiState` handlers need `UiState<*>` as the parameter type and `is UiState.Success<*>` in the `when` branches. The `state.data as LoginResultBean` casts stay as they are. With a star projection `data` is effectively `Any?`, so a mismatched payload would still fail at runtime. That is no different from today, and the live data feeding these handlers is probably typed `UiState<LoginResultBean>`, which I should confirm. The send-code branch just reads `state.data` and ignores it, which is harmless. Other screens such as the splash and main activities are moving to the same `UiState<*>` pattern, so this keeps things consistent.

The remaining edits are renames that keep behaviour the same. The callback overrides become `onWechatLogin`/`onQqLogin`, and each still calls `LoginManager.login` with the matching `SHARE_MEDIA`. `Router.openWebPage` takes `showWebUrl`/`pageTitle`, and the two legal URLs and string resources stay as they are. Keyboard show and hide become `showSoftInput`/`hideSoftInput`. The session save becomes `UserSession.onLogin`. I still need to check whether `onLogin` does more than the old save did, such as firing login events. `finishLoginSuccess` dismisses the auth page and finishes the activity right after, so any side effects there matter.

For tests, the most valuable is a `LoginViewModel` test with a fake repository. It should confirm that for one-key, QQ and WeChat the access token reaches the repository's `accessToken` parameter, openid reaches `openId`, unionid reaches `unionId`, and `source.type` reaches `type`. It should also check that the absent values are null. The repository changed its own argument order to `thirdLogin` as well, so the API service signature needs a look too. A quick manual pass over each sign-in path and both legal links should confirm the screen behaves as it did.